Several Compose imports in this file point at short, unclear packages such as c2, e0, e2, k0, k1 and q2 rather than the real androidx locations. The layout, node, animation, alignment and font types should resolve from their proper androidx.compose packages, matching the sweep being done across other screens. This keeps the code readable and lets it build against the real libraries.

Right now the file imports LayoutKt and MeasurePolicy from c2, AnimatedVisibilityScope from e0, ComposeUiNode from e2, Arrangement, BoxKt and ColumnKt from k0, Alignment from k1, and FontFamily from q2. It already uses androidx.compose.foundation.layout for PaddingKt and SizeKt and androidx.compose.ui for Modifier, so the file is half-migrated. I'll point each of those at its real home. The layout primitives go to androidx.compose.ui.layout, ComposeUiNode to androidx.compose.ui.node, AnimatedVisibilityScope to androidx.compose.animation, the foundation layout helpers to androidx.compose.foundation.layout, Alignment to androidx.compose.ui, and FontFamily to androidx.compose.ui.text.font. The other screens in this sweep use the same targets for the same types.

I only touch the imports I can map with confidence. ScaleModes stays in c2, KeyHashHelper and MaterializeHelper in e0, TextWeight in q2, and g1, i2, ob and s0 stay as they are. Their real packages are unclear, and I'd rather not guess. Call sites should not need edits if the signatures match, but that still needs a look. The check is simply that the file compiles and the screen renders as before.